MulticastSubscriber and the subscriber interface it implements are not plain Reactive Streams subscribers. They use a custom subscription handle and RxJava's internal multicast subscription class. They should accept an ordinary Reactive Streams Subscription, so they can be attached to any Flowable without relying on RxJava internals.

Today attachSubscription takes FlowablePublishMulticast.MulticastSubscription<T>, a nested class from RxJava's internal operators package. That ties this public class to an implementation detail that RxJava does not treat as API. ReactiveSubscriber also declares its own onSubscribe(SubscriptionHandle), so nothing here is a real org.reactivestreams.Subscriber. I am making ReactiveSubscriber extend Subscriber with onSubscribe(Subscription), and I am introducing AbstractSubscriber to hold the upstream Subscription. That lets attachSubscription take a plain Subscription. I prefer this to wrapping the internal type, because a wrapper would keep the internal dependency. Cancellable is now imported explicitly from io.reactivex.functions. AbstractSubscriber's cancel(), which declares no checked exception, probably satisfies it.

There is one edge case: cancel() before any subscription arrives. The null check on upstream covers it. The remaining callers of attachSubscription and any users of SubscriptionHandle still need a look. A test should pin down two things: cancel() reaches the attached Subscription, and onError goes to RxJavaPlugins.